Long-pressing an image in the document preview currently pops up a small dialog whose only entry is "save to phone", and picking it writes the picture into the user's image folder. This single-item popup should no longer appear on long press. The image preview should behave like the rest of the document preview, with the document's actions (the entries already offered in the "more" menu) as the options, and no separate save-to-phone dialog attached to the picture itself.

Right now `DocPreviewFragment` builds a `PopupListDialogFragment` for the previewed image. Its only item is the `R.string.doc_save_to_mobile` string, and a comment explains that the doc's own entries live in the more menu while this popup is just for saving. The fragment then shows the popup straight away on `childFragmentManager` under the tag "Show_save_item". In practice a long press on the `PhotoView` ends in a one-line dialog, and tapping it saves the image as a .jpg into the user's image directory.

That dedicated save popup is what I want gone. I'll stop feeding it the lone save string and give it `moreList.toTypedArray()`, so any list it presents uses the same entries as the more menu. I'll also drop the `show(childFragmentManager, "Show_save_item")` call so the long press no longer opens it. The comment that justified the save-only popup stops being true, so it goes too. I'm keeping the dialog construction and its `ItemClickListener` instead of deleting the whole block, because the listener's `onItemSelected` probably already branches on item strings that `moreList` produces. Deleting it would mean rewiring that handling somewhere else. I still need to check whether the listener's branch for the save string, and the `bitmap` field next to it, are still reachable. If they aren't, they are dead weight I can clean up separately.

Edge cases: `moreList` has to be filled by the time this code runs, or the dialog would hold an empty list if it is ever shown later. Whatever else triggers on a long press in this fragment also still needs a look, so that removing the show call doesn't leave a half-wired gesture handler.

On tests, `longPressingAPreviewedImageSavesItToThePhone` in `DocScreensTest` asserts exactly the old behaviour. It dispatches a touch, waits for the "Show_save_item" fragment, clicks its first child and expects one .jpg in the image dir, so it has to be removed. A useful replacement would pin down that a long press on `image_photo_view` no longer adds a fragment tagged "Show_save_item" and writes no file into the image directory.